The data-binding implementation classes refer to view ids through R.ViewIds when they fill sViewsWithIds. Android's generated R class exposes view ids through R.id, so these classes probably don't compile. The lookups need to use the standard id constants. That restores the mapping of child views to their binding slots, and the layouts then bind normally.

At present each binding impl's static initializer fills sViewsWithIds with entries keyed on R.ViewIds constants. This one does it for ll_coachmark, guideline_65, view_padding, btn_report, iv_arrow_left, tv_coach_mark_description and btn_okay, in slots 1 through 7, with slot 0 reserved for the root. The standard generated R class puts view ids under the nested class id, so R.ViewIds probably doesn't resolve. Defining a ViewIds alias class would only hide the mismatch. The simpler fix is to point at R.id directly.

Only the qualifier changes. The id names and the slot numbers stay exactly the same, because the comment says the casts in the private constructor depend on these slots. The same problem shows up in the sibling bindings: the sticky headers, the filter chip, the language items, the dialog, and the community module's fully qualified com.telnovex.community.R. Each one needs the same edit, and I still need to search for any other ViewIds references. A test should inflate this layout and check that each field binds to the view with the matching id.